The WebSite screen registers a Firebase listener on the "mylink" value every time it starts, and never removes it. Those listeners keep firing after the screen is stopped, and they pile up each time it is reopened. The listener should only run while the screen is visible.

Right now onStart calls table_user.addValueEventListener with an anonymous ValueEventListener and throws away the returned handle. That listener reads the URL from the snapshot. Nothing ever detaches it. Each return to the foreground adds another copy, and all of them outlive the activity, still holding a reference to it. The other Pro screens handle the same problem by keeping the listener in a field and removing it in onDestroy. Here the listener is registered in onStart, so the natural counterpart is onStop. I'll store the return value of addValueEventListener in a field, linkListener, and call table_user.removeEventListener(linkListener) in onStop. Pairing start with stop keeps it to one listener per visible period.

The listener field is always assigned in onStart before onStop can run, so it shouldn't be null at removal time. A test should start and stop the activity several times, then check that changing "mylink" triggers no callbacks while the activity is stopped, and exactly one callback per change while it is running.